The fragment classes behind the background picker tabs have generic names, RecyclerItem and RecyclerItem2, that say nothing about which page each one is. Readers have to trace the pager map to find the colour page and the image page. Give them names that describe their role, and keep the bindings and pager working.

RecyclerItem2 is the fragment for page 2 of the tab pager, the image background page. RecyclerBindingImpl2 stores it as its item variable. For variable id 2, setVariable casts to it, and setItem just assigns mItem without a dirty flag or a rebind. Once the class is renamed to ImageBackgroundFragment, this binding's import, cast and setItem parameter type all have to follow. Otherwise the file won't compile against the abstract RecyclerBinding2, whose mItem field changes type in the same step.

A plain rename keeps behaviour identical. No view reads the item, so nothing about binding logic moves. The same sweep covers RecyclerItem becoming ColorBackgroundFragment in RecyclerBinding and its Impl, plus the pager comment and factory names. Any layout XML that declares the variable type probably needs a look too, so the generated code and the layout agree. A test only needs to confirm that the binding accepts the fragment through setVariable with id 2, returns true, and rejects other ids.